In the filter list, the row titles sometimes show at the wrong size when the "extra" text-size setting is active. Short titles, 15 characters or fewer, are supposed to keep the layout's default size. After scrolling, though, they often appear shrunk or enlarged, taking the size of whatever title previously used that row. Each title should display at its intended size no matter which row it lands in.

In getView the adapter reuses rows through the VistaOpCiclo holder. It sets the title text and then picks a text size in sp from the title length, using the tamaño preference. Under "standar" the sizes vary with length. Under "extra", titles of 15 characters or fewer get no setTextSize call at all. Because the TextView is recycled, a short title keeps whatever size the last call left on that view, which is the size of some other, longer title. That is the cause: a branch that doesn't set a size is not a real default when views are reused.

My fix is to record the layout's text size once, when the holder is first created, by reading getTextSize right after findViewById. Then at the start of every bind I reset the title to that stored value before the switch runs. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. Using sp there would scale the value a second time. The alternative would be an explicit size in every branch, but that means copying the layout value into code and keeping the two in sync. Capturing it from the inflated view keeps the XML as the single source. The comment above the switch also needs updating to describe the new behaviour. A test should bind a long title under "extra" and then rebind the same view with a short title. It should check that the short title ends up at the layout's original pixel size.